In the repost media section, the delete placeholder currently stretches across the full width of its parent. It should take only as much width as its content needs, so the delete area looks and behaves like a compact element and does not cover the whole row.

In `addDeleteView`, the `SectionPlaceHolderView` for `FeedRepostDeleteSection` gets `LayoutParams` with a MATCH_PARENT width and WRAP_CONTENT height. Margins of 12dp on the left, 9dp on top, 12dp on the right and 8dp on the bottom are converted through `CoreUtils2.DimensionUtils.dpToPx`, and the view gets the id `section_repost_delete_view`. Because the width is MATCH_PARENT, the placeholder and whatever section fills it span the whole row inside those margins. That is probably why the delete area looks too wide, and why it may take touches across the entire row.

The smallest fix is to make the width WRAP_CONTENT and keep the height and margins unchanged. The alternative, constraining the width inside the delete section's own layout, does not work while the container forces full width. I still need to check the parent layout type. If alignment inside the parent depends on gravity or rules, the view may now sit left-aligned, which needs confirming. A test or screenshot check should confirm the delete view's measured width matches its content rather than the parent.